The back control in the Add Application screen, and in the add/update mode screen, is meant to become a text-based control instead of an image. The layout view with id imgBackAddApp (and imgBackAddMode) is changing type. Right now the activities cast it to ImageView, so opening these screens would crash with a ClassCastException. Both screens need to open and the back control must keep working.

In AddApplicationActivity, onCreate looks up R.id.imgBackAddApp and casts it to ImageView, storing it in the backImage field. If the layout now declares that id as a TextView, the cast fails at runtime as soon as the activity starts. Nothing here seems to need ImageView-specific behaviour. The field is probably only used for click handling, since the class implements View.OnClickListener. So the fix is to retype the field and the cast to TextView. I swap the now-unused ImageView import for TextView. I keep the imgBack id and the backImage name so the layout references and the other code do not change. The names are a bit misleading now, but renaming them would touch more files for no real gain.

AddAndUpdateModeActivity has the same problem with imgBackAddMode in bindViews, so it gets the same treatment. Its TextView import already exists, which leaves only the ImageView import to drop. I still need to check the two layout files to confirm the view type, and to look for any other activity that casts an imgBack id. A test should launch both activities, check that they open without a crash, and check that tapping the back control still triggers its handler.